In a group chat, typing "@" opens the member chooser. If the user deletes that "@" from the input while the chooser is still open, and then picks a member, the chosen member should be added at the end of the input text. For example, "hi " should become "hi 2002 ". The input should not end up corrupted, and nothing should crash. This case currently has no coverage.

When "@" is typed in the group chat input, the chat opens the member chooser. When the result comes back, the picked member is probably put in at the position of that "@". The edge case is that the user edits the text while the chooser is open. If the "@" is no longer there, any remembered offset may be stale or past the end of the text. The result handling probably needs a look so that it falls back to appending when the "@" it expects is gone. Appending is the only placement I can defend, because there is no anchor left to put the member next to.

I am adding only a test in ChatBottomViewTest, not changing the chat code. The test types "hi " and "@", follows to the chooser, and resets the input to "hi ". It then waits for "2002", clicks that row, and sends the chooser's result back to the chat. Finally it waits until the input reads exactly "hi 2002 ". That pins the member text, the trailing space, and the placement at the end, with no "@" left in the input.